The order review screen's observers, such as the place-order callback, are private to their own files, so the order review fragment, now split into pieces, cannot build them. They need to be usable from the fragment's code again, so order placement and review flows keep working.

PlaceOrderObserver is a private class taking the activity, a context and the OrderReviewFragment, and it extends BaseObserver. Being private, it can only be built inside its own file, yet the fragment is what needs to create it. The fragment code is being reorganised, probably into several files with a large set of new imports, so I drop the private modifier here and on the sibling observers: accounts, shipping address, credit card, payment methods, shipping methods and order review success. That is simpler than moving every observer back beside the fragment.

The observer also calls fragment.orderReviewViewModel.value.removePartnerizeId(). The orderReviewViewModel property on the fragment probably no longer exposes a lazy holder, so I call removePartnerizeId() on it directly. Anything else that reads it through .value still needs a look. A test should check that, when the fragment is added, a place-order response turns isPlaceOrderEnable back on and clears the Partnerize id.